The PCL XL processor decides color, duplex, media size, copy count and vendor-unique sequence length by comparing each nugget's attribute against bare numbers such as 3, 49, 52, 53, 101 and 146. A reader cannot tell which PCL XL attribute each branch handles without a spec table at hand, and a mistyped number would go unnoticed. I want every one of these attribute checks to use the project's existing named attribute identifiers, so the code says what it is testing. Page counting, color detection and duplex detection must behave exactly as they do now.

Today the processor scans the operand stack in several places and compares `nugget.attr` with integer literals. In the color scan inside the main loop it checks 101, 3, 11, 14, 77, 15, 98 and 100. At end of page it checks 49 to find the copy count. In `processBeginPageTag` it checks 52, 53, 37 and 47. `processSetColorSpaceTag` checks 3, and `processVendorUniqueTag` checks 146 to read the sequence size. None of these numbers is named in the comparison itself, so the only way to know that 52 means simplex or 53 means duplex is to look it up elsewhere.

The package already has an `AttributeTag` class under `pclxl.tags`, next to `DataTag` and `Nugget`. It should hold the attribute identifiers, so the natural fix is to import it and replace each literal with its constant: CompressMode for 101, ColorSpace for 3, RGBColor for 11, PrimaryArray for 14, NumberOfPoints for 77, PrimaryDepth for 15, ColorDepth for 98, ColorMapping for 100, PageCopies for 49, SimplexPageMode for 52, DuplexPageMode for 53, MediaSize for 37, CustomMediaSize for 47, and Reserved146 for 146. I could instead declare private constants in this class, but that would duplicate a table that already exists and could drift from it. Defining an enum and switching on it would be a bigger change than a readability cleanup needs.

Before editing I have to confirm two things in `AttributeTag`. First, each constant I use must have exactly the value of the literal it replaces. A single wrong mapping would quietly change color or duplex detection. Second, the constants must be primitive compile-time values compatible with the type of `nugget.attr`, so that `==` stays a numeric comparison. If they were boxed objects or enum members, `==` would compare references or fail to compile, and the change would no longer be behavior-neutral. The name Reserved146 says little, but it is the name the existing table uses, so I keep it rather than invent another here.

The new names do expose some inconsistencies I won't act on in this change. The CompressMode branch stores its converted value in a local called `colorSpace`, as the RGBColor, PrimaryArray, NumberOfPoints and ColorDepth branches also do. Some comments still refer to "attribute 100" and "attribute 49" by number. I leave the logic, the `break` placement, the local variable names and those comments unchanged, because the goal is to replace only the constants and not alter control flow. Making the comments match the new names can be a separate tidy-up.

Nothing outside this class needs to change. The constants already exist, and the method signatures and the stack handling stay as they are. The only new dependency is the import of `AttributeTag`. The `MediaSize` switch on ubyte values and the empty `CustomMediaSize` branch stay as they are, apart from the condition that selects them.

A test should show that the output is identical before and after. I would feed representative PCL XL streams through the processor: one that sets a color space of 1 through SetColorSpace, one with RGB color attributes, one with a simplex BeginPage and one with a duplex BeginPage, one with a known media size, one with a page-copies count greater than one, and one containing a vendor-unique sequence. For each, I assert the resulting `PageCountData` color flag, duplex setting, media size, page count and copies. I would also add a small assertion that each `AttributeTag` constant used here equals its former literal, so that a later edit to the table cannot silently break detection.